Two weather problems are visible to users. First, searching the weather screen for a name that matches no city still ends in the normal "weather loaded" success alert, so the user is never told the city was not found. The wanted outcome is the existing city-search error alert in that case, in place of the success alert. Second, when a city is chosen, the watch receives only today's weather. Tomorrow's forecast, which the screen already fetches and lists, never reaches the watch. The watch should also receive each forecast day's date, sky code and high and low temperatures.

Today `onWeatherLoaded` in `WeatherSelectActivity` always shows the `weather_success` alert, with the success icon, whatever list it is given. A find request that returns `"count": 0` and an empty `list` therefore ends in a success alert over an empty result. On the watch side, `DeviceManager.syncWeather(days)` takes the first day whose `isfuture` is false. It fills a map with `city`, `code`, `curTem`, `highTem` and `lowTem` and sends it through `BLE_COMMAND_a2d_synWeatherData_pack`. Every day with `isfuture` set is dropped, even though the chosen city's list holds today and tomorrow.

For the empty search, I add a guard at the top of `onWeatherLoaded`. When the list is empty, it shows `city_search_error` with the fail icon and returns before the success alert and the row replacement. I prefer this to checking in the presenter because the activity already owns the alerts, and an empty list is exactly the not-found case. The guard leaves the rows that were already showing in place, which seems reasonable for a failed search.

For the forecast, I keep the single `synWeatherData` map and add a `future` key to it. I don't add a second command, because the watch setting is one packet, and the existing today fields stay as they are. The `future` value is a list with one map per future day, holding `date`, `code` (the day's `weatherCode`), `highTem` and `lowTem`. The temperatures use `roundToInt`, the same as today's. A city with no future days gets an empty list rather than no key. I still need to check that the BLE pack function encodes a list of maps, and that `LocalWeatherBean.date` is in `yyyy-MM-dd` form, since the test compares against that format. The KDoc of `syncWeather` should also say that the forecast days are sent.

In the test, `serve()` has to return the temp root so the test can reach `data/2.5/find` and rewrite it. Before searching "Atlantis", the test saves Berlin's content and writes an empty find response in its place. After the not-found check, it writes Berlin's content back. I move the `loading` and `done` strings and the `alerts` lambda above the first search, add a `notFound` string there, and widen the lambda's filter to include `notFound`. The test waits until only the not-found alert is showing, which also checks that the loading alert gave way. Because the lambda only looks at dialogs that are showing, the later check that only `done` remains also confirms that the not-found alert closed.

The Berlin assertion then expects the full map. It includes `future` with tomorrow's date, computed in the ROOT locale from the current time plus a day, and code 3, high 11 and low 8 from the served forecast. The request log grows by one key fetch and one find fetch for the Atlantis search. That makes it key, find, key, find, key, forecast. This ordering also confirms that the failed search did not trigger a forecast request.

The class KDoc should describe both new checks: a name that no city has is not found, and the weather and forecast reach the watch.